Messages from the message repository, such as the login success notice or a rejected-login error, never reach the user. The scaffold's `currentRoute` is a standalone flow that starts at null and does not reflect what the repository holds, so nothing is there to display. Messages from any screen should appear in the main scaffold's snackbar and be cleared once they have been shown.

Today `ScaffoldViewModel.currentRoute` is a `MutableStateFlow` created with null. Its doc comment calls it the route the scaffold shows, with bottom navigation and messages following it. Nothing ties it to `sessionFlow`, which is the view model's stream of the message repository's state. So whatever the repository publishes, for example what login's `SubmitAction` now reports through `AuthEventLambda`, has no path to the screen. I am making `currentRoute` a read-only `StateFlow` that simply is `sessionFlow`, and rewriting the comment to say it carries the message. I am not adding a second flow, because AppScreens already reads this field. Reusing it means the scaffold picks up the message without new wiring in the view model.

Dropping the mutable type is a change I need to verify: I have to search for anyone still writing `currentRoute.value` as a route and fix them. Bottom-tab visibility already comes from the back stack entry in `MainScaffoldBody`, so it does not need this flow. `MainScaffoldBody` takes the message as an optional `State`, casts it to `MessageHandler`, shows it in a `SnackbarHost`, and then calls `messageShown`. A null value or any other type shows nothing. A test should check that a repository message surfaces once and is cleared afterwards.